The lamp controller has several problems with how it handles device replies. First, when the device never answers a command, sends stay blocked after the 5-second reply timeout. Second, when an ACK and a NAK arrive together in one Bluetooth read, the listener does not get both in order. Third, a learning reply carrying a scan count such as 0x0190 is decoded wrongly, and so is a learning reply that arrives before any command has set a listener.

The wanted result is that an unanswered press stops blocking after the timeout, that every reply in a chunk is handled on its own block, and that counts come out right. The lamp screens and learning flow depend on all of this.

Today, RemoconManager.read() steps nIndex through the chunk in steps of DATA_CMD_SIZE. However, it keeps reading fields such as bufRecv[2] and bufRecv[3] from the start of the buffer. So a second 7-byte reply in the same chunk is decoded from the first one's bytes. I plan to rename the parameter to bufChunk and copy out each block, from nIndex - DATA_CMD_SIZE up to nIndex, into a local bufRecv. That lets the rest of the parsing stay as it is.

The scan count is built as (bufRecv[2]<<8) | bufRecv[3]. Because bytes are signed, a low byte of 0x90 sign-extends and corrupts the value. Masking it with & 0xFF makes 0x01 0x90 give 400.

The learning-reply runnables call mListener directly. Unlike the ACK and NAK paths, which swallow exceptions, they would throw when no command has set a listener yet. I am adding null checks there.

On the timeout side, clearing mTimeoutCheck blocks further echo sends. The TimerTask resets receiveCount and posts to mHandler but leaves the gate shut, so I also set mTimeoutCheck back to 1 in that task. Each arming also creates a new Timer thread. Instead, I am scheduling on a single static daemon Timer, which sits beside the static mTimeout. Keeping it a daemon means it never holds the process open.

For tests on the lamp screen, I want two cases. One presses a lamp, lets more than five seconds pass, presses again, and asserts that the device receives a fresh 17-byte frame. The other sends an ACK and a NAK in one chunk and expects the listener to see true and then false. For the main activity, I want a test that sends a button input followed by a learning cancel with count 0x0190 before any command. It should wait for autoScanCount to equal 400.